The text search entry points on PDFTextPage and PDFTextSearch misspell their third parameter as "startPostion". The typo appears in the method signatures and in the generated Javadoc @param tags, so the published API documentation and IDE hints show a misspelled name. Please correct the spelling to "startPosition" everywhere it appears, and leave search behavior exactly as it is.

Both startSearch methods take (String text, int flags, int startPostion). PDFTextPage checks its own handle, PDFTextSearch checks the text page object rather than its search handle, and each checks its parameters. A value of -1 means continue from the last search result. Anything below -1 makes PDFTextPage.startSearch return null and PDFTextSearch.startSearch return false, with no native call. Otherwise the value goes straight to Na_startSearch. The misspelling appears in four places per method: the @param tag, the signature, the < -1 guard, and the native call. Renaming it in the signature alone would break compilation, and renaming the uses while skipping the @param tag would leave the Javadoc pointing at a nonexistent parameter.

Java parameter names are not part of the method signature or binary interface, so callers are unaffected. The native declarations of Na_startSearch keep their own parameter names and need no change. I'll rename it consistently in both classes and leave the Javadoc prose, conditions and return values untouched. I should still search the project for other occurrences of "startPostion", such as overloads, wrappers or native headers. Tests need no new logic, but existing ones should keep pinning that a start position below -1 yields null or false without error, and that -1 is accepted as "continue from last result".